PricingTierView reads its XML attributes through a styleable array kept in a separate helper class, StyleableAttrs.PRICING_TIER_VIEW. Custom views should read their attributes from the app's generated resource styleables instead. A hand-kept array can drift from the declared attributes, and the views then read the wrong values.

The constructor obtains a TypedArray through StyleableAttrs.PRICING_TIER_VIEW. It reads index 0 as showTypefaces, index 1 as useCircleTheme and index 2 as lightTheme, and the comment next to the call lists that order. Other custom views already take their styleables from different helper classes: Attrs, Styleable, Styleables and PaymentManager. The fix is to point every one of them at R.styleable.*, which is generated from the declared attributes and always matches them. PricingTierView already imports com.obnevio.verse.R, so the change here is only to swap R.styleable.PricingTierView into the call, update the comment and drop the unused import.

The main risk is the order of the indices. The code reads by raw position, not by named R.styleable constants. I need to check that the PricingTierView declare-styleable actually gives the order showTypefaces, useCircleTheme, lightTheme. If it doesn't, each getBoolean call will read the wrong attribute. The same check applies to the sibling views. A layout-inflation test should set each attribute to a value other than its default, including lightTheme=false, and assert the fields that the constructor reads.